Every instrumented-style test class (session, channel screen, settings, service, main activity, and others) carries its own identical copy of the "poll the main looper until a value appears or time out" wait loop. These copies drift easily and clutter each test. There should be one shared wait, with each class keeping its own timeout.

Today each test class defines a private `await(what, read)`. It loops: it calls the class's `idle()`, returns `read()` once it is non-null, throws `AssertionError("Timed out waiting for $what")` after `WAIT_MILLIS`, and otherwise sleeps `POLL_MILLIS` (20 ms). The body is the same everywhere. The timeout is not: `ChannelScreenTest` uses 20 s and the others 15 s. So the shared helper in the `koeln.becker.nomla` package needs the timeout as a parameter, and I call it as `awaitOnMainLooper(what, WAIT_MILLIS, read)`.

I keep the private `await` wrappers so the call sites, such as `awaitConnected` here, stay untouched. `POLL_MILLIS` then has no use in each companion, so I drop it; `PublicServerListTest` probably has one too. One point still needs a look. `MainActivityTest` and `PublicServerListTest` idle with `idleFor(FRAME_MILLIS)`, while the rest use plain `idle()`. I need to check how the shared helper idles, so those two classes don't lose the frame advance they rely on. The helper should keep the same timeout message and return the first non-null value. The existing suites passing unchanged is the check.